Koda search answers are never saved. A search fetches results from the server but nothing puts them in the Koda cache under the query and tab, so a later offline load or a page reload finds nothing. Served answers should be stored where the data source reads them back. Section content types should carry readable names.

In this provider, the Koda cache config is built with configBuilder.c(fo.a) as its default value, next to a size of 1048576. fo is the section-content proto message, and fo.a is its default instance. In KodaDataServiceImpl, fetchResults calls store.fetchSearchResults and discards the result, so the cache probably never gets a stored entry. I am renaming the cryptic style classes so the caching and reading code makes sense: fo becomes SectionContent, and its default instance becomes DEFAULT_INSTANCE. This provider has to follow the rename, but the cache's default value itself does not change.

I am renaming rather than adding aliases, because every user (the data service, the synclet test and this provider) references the type directly. The offline read then goes through SectionContent.header, falling back to Envelope.DEFAULT_INSTANCE. The remaining users of fo need a look so they compile. A test should serve one section with one row, check that the answer is stored under the query and tab number, and check that the data source reads that section back.